The welcome-image centering code carries an explicit cast to ViewGroup.LayoutParams that does nothing. Its comment suggests the cast picks the constructor, which misleads readers. The code should read plainly, with an accurate comment and no unused import, and behave exactly as before.

In ImageCenteringListener, when visibleTop exceeds imageHeight, I build a new RelativeLayout.LayoutParams from fragment.welcomeImage.getLayoutParams(), set a top margin of (visibleTop - imageHeight) / 2, and assign it back. The argument is cast to ViewGroup.LayoutParams, and the comment says the cast selects the constructor that copies only width and height. But getLayoutParams() is already declared to return ViewGroup.LayoutParams. Java picks the overload from that static type at compile time, so the same constructor is chosen without the cast. The cast is redundant, and the comment gives it credit it doesn't deserve.

I drop the cast and the ViewGroup import, which nothing else in the file uses. I rewrite the comment to say the copy comes from a plain ViewGroup.LayoutParams. Behavior is unchanged. One caveat: if the argument's static type ever became MarginLayoutParams, a different overload would be chosen and the existing margins would be copied too. A test should pin this down by checking that width and height carry over and that the top margin equals the computed value.